The blocking loading spinner dialog is built twice: BaseActivity and BaseFragment each create a non-cancellable Dialog with a ProgressBar in their own showLoadingDialog. The two copies can drift apart. The dialog should be defined once so both screen types always show the same spinner.

Today BaseActivity.showLoadingDialog and BaseFragment.showLoadingDialog each lazily create mLoadingDialog the same way: a new Dialog, a ProgressBar as its content view, and setCancelable(false). The fragment passes requireContext() and the activity passes itself. Any tweak to how the blocking spinner looks or behaves has to be made in both places. StatusLayoutManager already owns the loading and status presentation for these base classes, and it already imports ProgressBar, so it is a natural home. I'll add a package-private static factory there that takes a Context and returns the configured dialog. Keeping it static and context-driven means neither caller needs a manager instance just to get a dialog.

Both base classes keep their null check and their call to show(). They only replace the three construction lines with a call to the factory, and each drops its now-unused ProgressBar import. Package-private access only works if BaseActivity and BaseFragment are in the same package as StatusLayoutManager, so I need to check that. A test should confirm the returned dialog is not cancellable and has a ProgressBar as its content.